The custom workouts test already covers creating a workout and seeing it in the list, but it stops there. Nothing checks that when a member opens a workout they made themselves, its detail screen gives them the owner's choices. The settings on that detail should offer Edit, Delete and Copy. A regression there would mean a member can no longer change or remove their own workouts, and the suite would not notice. The test should carry on from the list into the workout's detail, confirm that all three actions appear, and save a screenshot of that detail screen.

Today `a created workout is saved and listed` logs in, builds a workout called "Leg day" with a Squat, starts it, and opens the list screen. It waits for the RecyclerView to hold a row and for "Leg day" to show, and then it ends. To go further I have to tap that row, pick up the WorkoutsActivity it starts, open the settings button `img_settings`, and look inside the sheet that comes up.

One thing is in the way. The detail screen decides whether the workout belongs to the member by comparing the workout's trainer with the member's profile. `AppRun.logIn()` on its own probably doesn't load that profile. So before the workout is created I open the member main and wait for "Deniz" to appear, the way a real log-in would. Otherwise the detail would likely treat the workout as someone else's and leave the owner's actions out. The program test needs the same step for the same reason, so I'll use the same wording in both.

For the detail itself I wait on `AppRun.awaitStartedActivity(WorkoutsActivity::class.java)` and open it with `AppRun.open`. I wait until the settings view `isShown` rather than checking it straight away, because it only appears once the ownership check has run. The sheet is a `CustomWorkoutsSettingSheet` shown from inside the nav host, so I find the NavHostFragment by `nav_host_fragment` and pass it to `AppRun.awaitSheet`. Here I tap the button with `AppRun.tap`. The program test has to fall back to `performClick` because its settings button lays out at 0x0. I'd rather go through the real touch path where it works, so I only switch to a click if tapping turns out to fail here too.

The test should assert that `tv_edit`, `tv_delete` and `tv_copy` are each shown in the sheet's view. Checking that they exist is not enough, because the sheet may hide the owner's actions for other people's workouts. It should then take the screenshot "19-custom-workout-detail". Along with this I need the imports for NavHostFragment, the sheet class, WorkoutsActivity and assertTrue.